The app rating and thanks dialogs no longer build against the current shared OlxDialog, which now uses cancel/confirm naming for its button labels and actions. They should compile again, with Yes confirming and No cancelling exactly as before, and this behaviour should be covered by tests.

Both AppRatingDialog and PositiveRatingDialog hand their texts and callbacks to OlxDialog using the arguments negativeText, positiveText, onPositiveButtonClick and onNegativeButtonClick. The shared dialog probably now takes cancelButtonLabel, confirmButtonLabel, onConfirmAction and onCancelAction instead. The fix is a straight one-to-one renaming: positiveText becomes the confirm label, negativeText the cancel label, onConfirm the confirm action and onCancel the cancel action. Title, description (still empty for the first dialog) and properties pass through untouched. I could put a compatibility wrapper around OlxDialog, but adapting the callers is simpler and keeps one API. The main risk is crossing confirm and cancel, which would silently invert the user's answer.

AppRatingActivity has to pass onCancel where it currently passes onDismiss. Its OlxSystemUi call also has to supply two colors, both transparent. A Robolectric Compose test should check that the question appears and that tapping "Yes" and "No" fires the right callbacks. Alongside it, tests should cover visit counting: the rating screen opens on the fifth visit, a crash restarts the count, and the developer setting shows it on every visit.